On the setup screens, one flag, isEnabled, decides two unrelated things. It decides whether the whole screen is painted in the primary dark color, and it is meant to decide whether Next can be pressed. A form whose input becomes valid suddenly turns its whole background dark. The footer also never learns whether Next should be enabled. A screen needs to say separately whether it wants the full-screen dark background and whether Next is active, so validation gates the button without changing the look.

Today SetupScreenScaffold passes isEnabled as showSurface to the outer ConditionalSurface, and !isEnabled to the header's surface. Its own comment describes isEnabled as picking which surface paints colorPrimaryDark. The footer receives showDivider and showPrevious, and isEnabled is never passed to it. So a screen like AboutMeScreen, which computes isValid to gate Next, would instead swap the background when the form became valid, and the button state would be ignored. The cause is one boolean carrying two meanings.

I'm adding a separate fullScreenSurface parameter, defaulting to false, that drives the two ConditionalSurfaces in the same mutually exclusive way. isEnabled then goes to the footer. I could have kept isEnabled for the background and added a new "nextEnabled", but callers already treat their enabled flag as validity, and AboutMeScreen and ApplicationCheckoutScreen pass their validation result as enabled and isNextEnabled. Renaming the background concern is the smaller break. The footer arguments also look miswired: its third slot gets showDivider and its last slot gets showPrevious. I believe those slots mean "hide previous" and "enabled", but I still need to check the footer's signature. showDivider then stops reaching the footer, so I should decide whether to keep or drop that parameter.

The colors are now invoked as colorPrimaryDark() and colorOnPrimaryDark(), matching the other screens. Callers need updating: SetupAccountInfoScreen wants fullScreenSurface = true plus isEnabled = true, and the checkout and about-me screens set showPrevious. Tests should check that the background depends only on fullScreenSurface, that Next's enabled state follows isEnabled, and that Previous appears only when showPrevious is true.